When a card is inserted, the sync task connects to it, talks to the applet and then returns. It never releases the connection. If anything fails partway, or the sync simply finishes, the card stays connected. That can get in the way of the next sync of the same card.

There is a second problem. If an operation asks for the script to be erased and also supplies a script, the new script is skipped whenever its checksum matches the one the card last reported, so the card ends up with no script. After an erase, the supplied script should always be written.

Right now `call` handles an INSERTED card by calling `terminal.connect("*")`, then reading the ATR and taking the basic channel. After that it runs the state machine: select the applet, get info, and then the optional label, script, erase and log operations for the `op`. It finishes by reading the log and marking the state SYNC. Nothing ever calls `card.disconnect`, so the `Card` object is dropped while the session is still open. Whether a later `connect` works anyway depends on how the underlying smartcard provider deals with sessions it thinks are still held. I would rather not rely on that.

The fix is to wrap everything after the connect in a try/finally and call `card.disconnect(false)` in the finally block. This covers a normal return, the early stops that happen when the status turns to ERROR, and any exception thrown by `CardApi` or by `getATR`. I pass `false` because I don't want to reset the card. A reset isn't needed just to give up the session, and it would cost an extra power cycle on every sync. The connect call itself stays outside the try: if it throws, there is nothing to disconnect.

I could instead put a disconnect at each exit point. But the code has no explicit early returns. It falls through a chain of `if (state.getStatus() == ...)` checks, and the only other way out is an exception. A single finally is therefore the only place that catches every path. It also keeps the state-machine logic the same, only indented one level deeper.

The second problem is in the script-write step. The write happens only when `crc16(script)` differs from `state.getScriptChecksum()`. The erase step runs before this check, but `getScriptChecksum()` still holds the value from the earlier `getInfo`, because info is only re-read at the end under `update`. So if the user erases the script and supplies the same script again, the checksums match, the write is skipped, and the card is left empty. I'll add `|| op.eraseScript()` to the condition so that an erase always forces the write. Another option would be to refresh info or reset the cached checksum after erasing. That would cost an extra card round-trip, or it would mean touching the state object's semantics. The explicit condition is cheaper and says what it means.

There are some edge cases to note. If `disconnect` itself throws from the finally block, that exception replaces any exception from the body. I accept that for now. If the status is ERROR after an erase, the `SELECTED` guard still stops the write. An empty script combined with erase still writes nothing, because `isScriptEmpty()` is checked first. I should also check that no other caller expects the card to stay connected after `call` returns. That seems unlikely, since the `Card` is a local variable.

For tests, I'd use mocked `CardTerminal`/`Card` objects and verify that `disconnect(false)` is called exactly once in three cases: a successful sync, a sync where a step sets ERROR, and a sync where `CardApi` throws. A further test should set the initial script checksum equal to the crc of the supplied script, set `eraseScript()` to true, and assert that `writeScript` is still called. A matching test with `eraseScript()` false and equal checksums should assert that the write is skipped.